The pattern-index function, and a few sibling functions such as the contains and year functions, are hard to read. Their local variables have names like parameters1, schedulePattern1, startWithTripleDot1, regularExpression1 and matcher1. The numeric suffixes mean nothing. The "TripleDot" names describe a leading or trailing percent sign, not dots, and "schedule" has nothing to do with a search pattern. I want these functions to read clearly, with names that say what each value is. Every function must keep exactly the same results, nulls and errors it returns today.

In PatIndexFunction.evaluate, checkArguments runs first. If the first argument is non-null and converts to non-empty text, that text is treated as a pattern. A leading and trailing percent means match anywhere. A leading percent alone appends "$". A trailing percent alone prepends "^". A pattern with neither returns 0. Each underscore becomes "."; all other characters pass through unchanged. The second argument is converted to text, and a null text returns null. Otherwise the 1-based start of the first match is returned, or 0 if nothing matches. The logic works, but the naming hides it. "startWithTripleDot1" actually tests for "%", and "schedulePattern1" is just the pattern. Every local except the loop index carries a "1" suffix that distinguishes nothing.

The fix is a rename and nothing else. The argument array becomes args. The pattern text becomes pattern. The two flags become leadingPercent and trailingPercent. The working string becomes regex, the builder becomes buffer, and the loop character becomes ch. The compiled regex is the one name I have to choose with care: pattern is already taken by the text, so I call it compiled. The converted second argument becomes text, and the matcher drops its suffix. I could take the chance to restructure, for example by replacing StringBuffer with StringBuilder or by collapsing the branches. But that mixes a behaviour-neutral cleanup with changes a reviewer would have to reason about. I keep StringBuffer, the branch order, the substring bounds and the inline comments as they are.

The tricky part is scope. Renaming the compiled regex to pattern would shadow the text variable or collide with it. Also, the calls to the regex library go through the type names Pattern and Matcher, so the new local names must not be confused with those types. Each reference has to move together: the loop reads regex.charAt, the result is assigned back to regex, and compiled.matcher(text) feeds matcher.start() + 1. The comment explaining the percent cases and the comment on the 1-based result already describe the behaviour, so they stay.

The same parameters1 naming appears in ContainsFunction and YearFunction, so I rename their argument array to args as well. ContainsFunction still throws its "CONTAINS" error when either argument is null and still returns 1 or 0 from indexOf. YearFunction's comment mentions the parameter by name, so it has to change to args[0] to stay accurate. Other functions that extend BaseFunction probably use the same convention and still need a look. I also have to check that changing the parameter name on the override does not affect anything that depends on it, which it should not, since Java matches overrides by signature.

Tests should pin down that nothing observable moves. For the pattern-index function: "%b%" against "abc" gives 2; a pattern with no percent gives 0; "%c" and "a%" anchor to the end and start; an underscore matches exactly one character; a null second argument gives null; a null or empty pattern takes the same path as before. For contains: both error cases and the empty-second-argument case. For year: a simple date yields its year.